The recipe DAO's three name-search queries are spelled "searchCaiput…", with a stray "t" that does not match the rest of the API. Every caller, including the list screen's presenter and the tests, has to repeat the typo. The methods should read "searchCaipu…" and keep their current behaviour.

The DAO has three LIKE-based search methods: searchCaiputWith, searchCaiputWithTag and searchCaiputWithClasses. The extra "t" is a misspelling of "caipu", and it leaks into every call site. Here that means CaipuListActivityPresenter's fallback search, MyDatabaseTest, and this activity test, which builds its expected list for type 4 (the "排骨" search) from dao.searchCaiputWith. I want a plain rename of all three methods. I am not adding aliases or deprecated forwarders. The SQL and parameters stay identical, so behaviour does not change.

Because Room generates the implementation, CaipuBeanDao_Impl must carry the new names too, or the @Override methods will not compile. Any other caller in the project still needs a look, since the compiler will catch leftovers. For tests, I only update names. The existing assertions already pin the behaviour down: the type 4 expected list in this test, plus the tag and classes scoping checks in MyDatabaseTest. They should pass unchanged after the rename.